On the second-hand housing screen, the minimum and maximum typed into the price popup have no effect. The list comes back unfiltered, and it keeps whatever page was reached by scrolling. Confirming a price range should narrow the list from page one, using sale prices or rents depending on the kind picked in the popup ("租价" or not).

When the price confirm button is clicked, the handler dismisses popup_secondhand_price, sets page to 1, clears secondHandHouseArrayList, calls Recy_secondhand(secondHand) and then empties the two edit fields. It never reads edit_minimum or edit_maxmum into secondHand. It also never puts the reset page onto the request, so the request still carries the old page (2 after a scroll). That is the cause. I'll read both fields, trimmed, before the fields are blanked. When typeposition is "租价", I set type "2", fill MinRent/MaxRent, and zero the sale bounds. Otherwise I set type "1", fill the sale bounds, and zero the rent ones. Zeroing the other pair stops stale bounds from a previous pick leaking into the request. Last, I set secondHand's page to the new page value.

A test should first scroll to page two. It then applies 500–1000 under the default kind and expects exactly two rows with the matching sale prices. Next it switches to "租价" with 4000–6000 and expects two rows by rent. Reaching page two first is what shows the page reset is carried on the request.